The audio memo screen has two timing and selection bugs. First, every recording schedules its own 45-second auto-stop. If I stop a recording early and start another, the first recording's timer stops the new one before its own 45 seconds are up. Second, after I long-press a memo and confirm "Delete Audio?", the screen still treats the deleted memo as selected. Each recording should run its full 45 seconds, and after a delete, Play should ask me to choose a memo again.

Right now `startRecording` is followed by a `java.util.Timer` whose task posts a Runnable to a main-thread `Handler` after 45000 ms. That Runnable only checks `mRecorder != null` before calling `stopRecording` and resetting the record button. The check guards against a recording the user already stopped. It does not guard against a newer recording that has replaced it, so an old timer firing mid-recording stops the wrong one.

I'll capture the current `mRecorder` in a final local right after `startRecording` and stop only if `mRecorder == recorder`. That one identity check covers both cases: a recording already stopped by hand, and a later one. Cancelling the previous timer on manual stop would also work, but it would need the timer or runnable kept in a field and cleared on every stop path. I'll also drop `Timer` and use `handler.postDelayed` directly. The work has to run on the main thread anyway, this avoids a background thread, and a test can advance it by idling the main looper.

For the delete, the long press also runs the row's click, so `posinaudio`, `fileselect` and `Isselected` still point at the row. In the OK handler I'll reset them to -1, false and "no" before touching the database.

The tests should do two things. One records, stops after 5 s, records again, and checks the button still shows `recordstop` at 45 s from the first start and `recordround` 5 s later. The other does a real long press, deletes, taps Play, and expects "Please Select Audio File From List" with the player not playing.